The newspaper thumbnail view applies its top-crop transformation through an `imaging.ImageTransforms` helper rather than Glide's own request options. Thumbnails should keep their top-aligned crop while relying on Glide's standard API, so the view doesn't depend on that separate helper.

When the thumbnail params yield a Glide RequestBuilder, the view applies a bitmap transform built from TopCropTransformation and loads into itself. The transform currently comes from ImageTransforms.bitmapTransform in the imaging package. If the request is null, nothing is loaded and the view stays empty after the earlier clear. I want to keep that behaviour exactly. The only change is where the options object comes from: Glide's RequestOptions.bitmapTransform, which takes a Transformation<Bitmap> and returns options that RequestBuilder.apply accepts directly.

I swap the import and the call site and keep the null check and the TopCropTransformation itself. Other files probably still reference ImageTransforms, and I need to check them before anyone removes that helper. A test should pin down that a non-null request gets a top-crop bitmap transform and that a null request leaves the view empty.